Two problems with push notifications. A push that lacks the app's own data keys, such as a plain notification message, should be ignored, but today it is not handled cleanly. Also, after the app is reopened from recents, tapping a new appointment notification should take the user to the doctor's follow-up screen, and today it does not.

The message handler (GcmMessageHandler) probably assumes every RemoteMessage carries the app's data keys, so a message with an empty data map can lead to a broken or empty notification. I want it to post nothing in that case. The second problem involves the main screen. When MainActivity is already running after a launch with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, the notification's content intent reaches it through onNewIntent rather than onCreate. I expect the routing to AppointmentFollowupActivity currently happens only in onCreate. It may also be skipped because the recents flag marks the intent as stale. A newer intent should still be routed even when the activity was started from history. So I'll route in onNewIntent as well, probably by calling the same code onCreate uses, so there is only one routing path.

The test will first deliver an empty-data message and check that the notification manager holds no notifications. It then keeps the existing check that a notification opens the doctor with doctor_id 31 and patient_id 11. Finally it builds MainActivity from history and sends a fresh notification's contentIntent. It feeds the started intent into newIntent and asserts that the main screen starts AppointmentFollowupActivity.